The static getThumbnail in GalleryAdapter, which looks up an image's MediaStore id by path and loads its micro thumbnail, leaves its cursor registered with the activity. That cursor stays open long after the id is read, so it piles up as thumbnails load. Each lookup should release its cursor once finished.

Right now getThumbnail runs its lookup through activity.managedQuery. The match on _data ignores case and sorts by bucket_display_name. It reads the first _ID, or falls back to 0, and then asks MediaStore.Images.Thumbnails.getThumbnail for kind 3 (MICRO_KIND). managedQuery hands the cursor to the activity, which keeps it alive and requeries it over the activity's lifecycle. It is not closed when this method returns. For an adapter that fetches a thumbnail per item, every call leaves another open cursor behind.

I want the query to go through the ContentResolver the method already holds, cr.query, with the same projection, selection, arguments and sort order. I will close the cursor right after the id is read, before fetching the bitmap, and update the comment to match. MeipuAlbumAdapter.getThumbnail has the same pattern and gets the same treatment. The Activity parameter stays, since it still supplies the resolver.

cr.query can return null, and this method does not check for that, so it still needs a look. A test should pin down three things. A case-differing path still yields the right thumbnail. An unmatched path still passes id 0. The cursor is closed when the call returns.